Several test helpers log the demo buyer in by calling UserManager.userLogin directly and then copying the result into DataUtil and UserData by hand, each claiming to do it "as LoginActivity does". The copies already differ: some set the tags and mobile, one only checks the result flag. Test login should go through the real login screen, so tests exercise what users do and cannot drift from the app's own handling of a successful login.

Today Shop.login in this test file calls UserManager.getInstance().userLogin with the demo buyer's number and password. Its HttpPostListener sets the login status, the account info, the tags and the mobile through DataUtil and UserData, and the test waits up to 10000 ms on an AtomicBoolean. Stores.logIn and Buyer.signIn repeat the same idea, each slightly differently: Buyer skips the tags and the mobile but asserts info.result. That is the root problem. Each helper re-implements what LoginActivity does after a good password, and it silently stops matching if the activity ever stores something else.

I will move the work into one shared helper, Jobs.login(mobile, password), in com.belromex.account. It drives the login screen itself, so Shop.login becomes a single call. The LoginResultOkInfo, UserManager, DataUtil and UserData imports go away here. AtomicBoolean and assertTrue may still be used elsewhere in the file, so I need to check before dropping them. Callers still throw InterruptedException, and Jobs.login probably needs a matching or broader signature. A test should pin down that after Jobs.login the app counts as logged in. For example, an address book request should succeed afterward, where before login it answers "-10 请先登录".